The language-change dialog and the purchase filter dialog clear their window background with a bare numeric zero. That works, but a reader has to know the number means fully transparent. The intent should be readable at a glance and the same in both dialogs, with no change in how they look.

In ChangeLanguageDialog, the dialog is built on first use. It drops the title, sets the dialog_language layout, and then gives the window a ColorDrawable built from the literal 0. That value is ARGB zero, which is fully transparent, so the rounded sheet in the layout shows with nothing behind it. AppPurchaseFilterDialog does the same thing with dialog_filter. Nothing is broken. The problem is that 0 reads as a magic number, and someone could easily mistake it for black or for "no color set".

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import in both dialog classes. I'm keeping ColorDrawable rather than moving the background into a theme or XML. The constant has the same value, so rendering should be identical. Nothing else in either dialog changes: cancelability, gravity and layout params all stay as they are. There isn't much here to cover with a test. A quick visual check that both sheets still show without an opaque backdrop is enough.